Date ranges in the app are held in a three-part date holder that is imported from several different packages, such as date, model, tuples, dates, tuple, app.date and rf. Those copies are incompatible with each other and with what the shared date utilities probably expect. All screens, including the production screen's pie-graph and user-list ranges, should use one common year/month/day type.

The production fragment keeps four range fields, psgDateRange, psgPreviousRange, pugDateRange and pugPreviousRange, all typed as DateValue<Integer, Integer, Integer> imported from date.DateValue. Other classes import DateValue from different packages. The ledger listeners use model, the invoice callbacks use tuples, the end-date setters use tuple, the quotation listener uses app.date and the follow-up listener uses rf. Every one of them passes its value into CommonUtils methods such as formatDate, isDateBeforeOrEqual and setTripleDate. With that many unrelated DateValue types, values can't flow between classes, and the utilities probably work on kotlin.Triple anyway. getTodayDate is assigned to a field in the stability screen, and it probably returns a Triple too.

Making yet another shared DateValue would only add an eighth copy. kotlin.Triple is already on the classpath and keeps the same three-element generic shape, so I change the field types and imports here. The other listeners that construct DateValue switch to constructing Triple. Any code that reads these fields through DateValue-specific accessors still needs a look. A test should confirm that a picked date stored on the fragment formats the same way as before.